The indoor map model and renderer classes encode render types and geometry types as bare integers such as 0, 1, 2 and -1. It is hard to tell what each number means, and easy to mismatch them across classes. The codes should be named, shared values used consistently everywhere.

Today IndoorBuilding's constructor sets mRenderType to 0 and mGeoType to 2. IndoorFloor uses 1 and 2, IndoorFunc uses 2 and 2, IndoorModelPolygon uses 4 and 2, and IndoorObject defaults to -1 and 0. The renderer then branches on the same literals: 2 for a function area, 3 for a public point, 5 and 6 for model line and point. It also loops five render levels and builds buckets with geo types 2, 1 and 3. Nothing ties these numbers together except comments, some of which are stale or partial.

I'll define the codes once in a shared holder in the rendergeodef package and reference them by name. Each constant must keep exactly its old value, because the numbers are probably also read from or written to the serialized data streams. So this is a pure rename with no change in behaviour.

Every site that sets or compares these fields has to switch together, including files beyond these. A test should check that the constant values match the old literals and that a new building reports render type BUILDING and geo type POLYGON.